When switching player with a wrong password fails, the test only checks the error passed to `sendToPlatform`. It does not check that the engine's native BaaS auth-error hook is told too, with the same payload. Without that check, this path could break unnoticed.

Today the switch-player test calls `PlatformBridge.sakashoSystemSwitchPlayer` with a bad password for callback 4. It then asserts that `result(4)` equals the full `sendToPlatform(4, 600, {...})` string. That string carries status 600, `INTERNAL_CLIENT_ERROR`, handling_type 4 and the server's message "unknown device account or wrong password". Nothing checks that a 401 from the BaaS server also reaches the native side through `nativeBaaSAuthError`. I still need to confirm that the bridge really makes that call on this path.

I'll pull the shared error payload, from the status code through the closing brace, into one local string. I'll reuse it for the existing `sendToPlatform` assertion and for a new check that `NativeLog.calls()` contains `nativeBaaSAuthError(` plus that payload. Sharing one string keeps the two expectations from drifting apart. The odd key `status_cade` stays exactly as it is, since the test has to match the real output. I use `contains` rather than an exact list match so unrelated native calls earlier in the test don't make it brittle.